When a user opens their own Weibo profile from the follow list, the app goes to the old WBziliaoActivity or WBysziliaoActivity screens, and it passes no user id. These own-profile jumps should open the same profile screens used elsewhere in the app, with the user's own id supplied, so every entry point behaves the same way.

In WBguanzhuActivity the user clicks their own entry (the plus-sign path). If usertype is "3", the code opens WBziliaoActivity; otherwise it opens WBysziliaoActivity. Neither intent carries an id, so those screens probably work out the current user by themselves. Other places that jump to a profile already use WBgrysziliaoActivity with a "DocUserID" extra. I want every own-profile jump in the app to go through the shared screens with an explicit id. The old screens can then be dropped, and there is one code path to maintain.

So type "3" opens WBysgrziliaoAct with "UserID" set to uid, and every other type opens WBgrysziliaoActivity with "DocUserID" set to uid. The extra keys have to match what each target reads; mixing them up would silently load an empty profile. The same swap is needed in DocCenterActivity, IndexActivity, WBfensiActivity, WBtiwenxqActivity, WBfinddoctActivity, WBKsDoctorListActivity and WBwftDetailActivity. A test should check that tapping one's own entry starts the right activity with the right key and id for both user-type branches.